The advert store, its action creators, repository and response entity carry the unclear name "JalnoMex", which says nothing about what they handle: adverts shown on the map. Rename the whole family to a descriptive name so readers and the dependency wiring agree on what the code does.

Today RepositoryModule binds the plain StateProvider to JalnoMexStore through provideStateProvider. It is a thin pass-through that returns the store it is given. The doc comment explains that this binding is separate from StateProvider2. Nothing about its behaviour is wrong. The problem is the name: JalnoMex appears in the store, the repository, the action creators, the response entity and the generated StateProviderFactory, and none of those call sites tell a reader that this is map-advert code. I am renaming to MapAdvert across the whole family rather than adding an alias, because an alias would leave two names for one thing.

In this module the changes are the import, the parameter type and name, and the doc comment. The method name and return type stay as they are. StateProviderFactory must switch its Provider and parameter types to match. Its field is still named converterConfig, which is odd, but I am leaving it alone. Action strings such as ACTION_HOME_ADVERT_RECEIVED also stay the same, so the reducers keep matching. The package still named app.jalnomex probably needs a look later. A test should only confirm that the graph still resolves and that StateProvider returns the same store instance.